The dynamic feed's "more" menu registers its item-click handler on the list adapter through short, unclear names like j0, d_2 and X. The adapter library's readable item-click API should be used instead, matching the other screens, without changing what a tap does.

Inside showMoreDialog, DynamicPresenter builds a ContentTextAdapter over menuItems and attaches an anonymous listener by calling adapter.j0 with an object implementing com.chad.library.a.a.f.d_2 and overriding X(baseQuickAdapter, itemView, position). These names say nothing about their purpose, and they probably do not line up with the BaseQuickAdapter package the project is moving to. The same pattern appears in PersonDetailPresenter, PersonEducationActivity, HomeCircleRecommendFragment and SendHelpSelectLoactionActivity, and those sites move together, so this one has to follow. Any other remaining uses of the short names still need a look.

I only swap the names: setOnItemClickListener, com.chad.library.adapter.base.listener.OnItemClickListener, and onItemClick with a com.chad.library.adapter.base.BaseQuickAdapter<*, *> parameter. The body stays as it is. It still reads target at click time and casts it to KpDynamicList.Data.DataX, so it keeps acting on whatever the latest showMoreDialog call set. A test should open the menu twice with different targets, then tap an entry and check that the action runs on the second target.